LoginEmailActivity and SearchVenueActivity each carry identical code that shows the onboarding result and toggles the full-screen loading overlay. Any fix to that behaviour has to be made twice. Consolidate it so both login screens share a single implementation, with no change to what users see.

Today LoginEmailActivity overrides showOnBoardingResult and showFullRefreshing with exactly the same bodies as SearchVenueActivity. showOnBoardingResult hides the loading screen without animation, then calls OptixNavUtils.OnBoarding.nextOnBoardingPage starting at page 0. showFullRefreshing shows or hides the loading screen depending on the refreshing flag. Both activities already extend LoginFlowActivity, which holds the shared login-flow pieces such as getOnBoardingExtraAssets and loginWithSocial. That base class is the natural home for these methods. A helper object would still leave two overrides in place.

I'll make both methods open in LoginFlowActivity with the current bodies. I'll move the OnBoardingAssets import into that class and drop it from both activities. Because each activity declares these as overrides, probably to satisfy its Lifecycle.View interface, I need to check that the inherited open functions still satisfy those interface methods without an override in the subclass. Tests should confirm that the onboarding navigation still starts at index 0 and that the loading overlay toggles the same way on both screens.